Our cell adapters disagree on the base class (BaseViewHolderAdapter or LayoutItem), its type parameters, and the name of the bind hook (onBindViewHolder, bindItem, bindCell, onBind). This makes every delegate read and override differently. The cosmetology banner cell should follow one shared adapter contract like the others.

Right now CosmetologyBannerCell extends BaseViewHolderAdapter with two type arguments, the item and CellViewHolder. It also overrides onBindViewHolder. Other cells use LayoutItem or override bindItem, bindCell or onBind. Every delegate binds into a CellViewHolder anyway, so the holder type parameter adds nothing. The scattered hook names make it hard to tell which method the base class actually calls.

I'm moving this cell to the single-parameter BaseViewHolderAdapter<CosmetologyBannerItem> and renaming the override to onBindCell. The body stays as it is. The click listener is still replaced on every bind, so a recycled holder opens stories from its own view. The transition name "cosmetology_banner_transition" also stays, and it must still match the string in CosmetologyBannerStoriesOpener. This only works if the base class and every other delegate change in the same step; otherwise the override no longer compiles. A test should confirm that binding sets the listener and the transition name on a reused holder.